The class that holds the server's reply to order creation is named UserInfo2. It has nothing to do with user information, and the name misleads anyone reading the pay flow. CommonPayFragment's startPay, the IPayFlowCallback.onPayFinished contract, OrderApi.createOrder's callback and UOrder's stored result all use it, so each pay screen and PayActivity reads as if it handles a user record. The type should be renamed to OrderResult to say what it carries. Pay routing and callback behavior must stay exactly as they are.

Today OrderApi.createOrder maps the create-order reply into a UserInfo2. That object's fields are token, session key, phone, user id, status and real name, and they carry orderID, productID, realProductID, orderData, payType and payProvider. CommonPayFragment.startPay reads the status to pick a route: 1 and 7 go to AliPayRouter, 3 and 6 go to WeixinPayManager, and either pair goes to the MihuaPayManager H5 page when getRealName matches the marker. Every mention of UserInfo2 in this file and its comments suggests a user profile, but it is really the order result. That is the whole problem.

I'll rename the class itself to OrderResult in com.game.sdk.login rather than add a wrapper or subclass. A second type would leave two names for one thing. I'll also leave the accessors such as getRealName and the status getter alone. Renaming those fields would be a broader change, and it would risk the routing logic that depends on them. In this file I swap the import and change the type on startPay and on IPayFlowCallback.onPayFinished. I also update the class comment and the routing comment so they name OrderResult. The route selection and the UI-thread posting inside startPay stay untouched.

onPayFinished is an interface method, so every implementer has to move with it. PayActivity implements it, and its stored orderResult field changes too. The other places to update are OrderApi.createOrder's ResultCallback type and the object it builds, UOrder's transient field and setOrderResult, PayManager, PayFragment and PayWithCoinFragment. Nothing should still refer to UserInfo2 afterwards, so the build itself is the main check. A useful test would still feed startPay an OrderResult with status 6 and the marker real name and assert it goes to the H5 route, then confirm onPayFinished still arrives on the UI thread.